The timer's method that starts and resumes the countdown is called updateTimerProgressBarWhileRecoding. The name is misspelled, talks about recording and a progress bar, and says nothing about what the method actually does. Anyone reading or calling it gets misled. Give it a name that says it starts or resumes the countdown, and keep its behaviour the same.

In MyTimer, the start path clears timer_status and _stopTimer and then calls updateTimerProgressBarWhileRecoding(). That method resets _exeSec to _maxDuration * 1000 only when _initial is true, so a start after a pause keeps the remaining time. Its real job is to start or resume the countdown, but the name talks about recording (misspelled "Recoding") and a progress bar. I'll rename it startCountdown() and change the comment above it to match. I'll leave the body alone, so this stays a rename with no change in behaviour. The Javadoc on _maxDuration names the old method, so it needs the new name too.

The method is public, so other classes may call it. I still need to search the whole project for the old name, including any activity that calls it. A test should check two things after the rename. A fresh start sets _exeSec from _maxDuration (900 seconds becomes 900000 milliseconds). A start after a pause leaves _exeSec where it was.